The getter-override descriptor class does not compile against kotlin-reflect's shaded descriptor API. Its supertype name does not resolve here, and its constructor passes an empty-annotations value that Kotlin code cannot reach. The class should build and still describe a property with no annotations.

The class header extends PropertyGetterDescriptor, but nothing in this file imports a type by that name, so the name probably does not resolve. The shaded class that fits, given the arguments passed to super (owner, annotations, modality, visibility, and a flag set from backingField != null), is probably JavaPropertyDescriptor in the load.java.descriptors package. I will import it under the alias PropertyGetterDescriptor. That keeps the class header and its documentation unchanged, which is less churn than renaming the supertype everywhere. I still need to confirm that the rest of the super-call arguments line up with that constructor.

The second argument is Annotations.EMPTY. In the shaded kotlin-reflect jar, that companion member is hidden from Kotlin callers, so the reference fails to compile. The annotations package also has AnnotationsImpl, and building one from emptyList() gives the same empty annotation set through a public constructor. I will leave a comment there so nobody puts EMPTY back. A test should build a GetterOverrideDescriptor and check that its annotations are empty.